The speak-and-translate screen and the keyboard should translate through one shared client that calls the LibreTranslate service, instead of the screen keeping its own helper. Today the screen's helper takes the destination language before the source, which is easy to get backwards. The wanted outcome is one client that takes source before target, so behaviour is the same in the screen and the keyboard and there is only one translation path to maintain.

SpeakAndTranslate builds a TranslationHelper in onCreate. The translate action passes currentString, then outputLangCode, then inputLangCode, and a comment is needed to explain that the destination comes first. It then sets a callback through setTranslationComplete and uses only the first callback argument. I am swapping the field type and the constructor for the shared Translation class in the tts package. Its runTranslation takes text, inputCode, outputCode, so I reorder the call to inputLangCode, outputLangCode and drop the comment. The callback wiring can stay as it is, because the lambda fits the single-method TranslationComplete interface.

The listener is set after runTranslation is called. That still works: the client does the request on an IO thread and hands the result back on the main thread, so the listener is probably in place before any result comes back. A failed request now delivers nothing at all. The screen should not count on the callback always firing, and I need to check whether it shows a progress state that would never clear. Codes such as "en_GB" or "pt-BR" are cut down to "en" and "pt" before sending, so regional variants collapse.

The keyboard's repository object takes output before input and swaps them when it calls the shared client, which is consistent with this change. Whether TranslationHelper has other callers, or can be removed, still needs a look. A test should check that the source text goes out with inputLangCode as "source" and outputLangCode as "target", and that a failing request never calls the listener.